Pulling hard down on a boarding-pass card in the floating bubble should start NFC sharing. The first time, it should open the NFC how-to screens with that pass. Stepping through them should reach the share screen with the same pass, and every later pull should go straight to the share screen. None of this is covered by a bubble test today, so a regression in the gesture, the pass handoff or the "first time only" rule would go unnoticed. The how-to also should not pile up copies of itself when it is opened more than once.

When the card reports an over-scroll, NfcOverScrollHandler checks whether this is the first NFC use. If it is, it records the first launch in analytics and builds the how-to intent with NfcOnboardingActivity.LAUNCHER.createIntent. Otherwise it builds ShareByNfcActivity.createIntent. A plain launch of the how-to can leave a stale instance underneath a new one if the user pulls again before finishing it. I want the first-time path to clear down to a single how-to, so I will use the launcher's clear-top intent. The share branch stays as it is. A manifest launch mode could do the same, but keeping it on the launcher keeps the choice next to the code that makes it. It also leaves other callers of the plain intent untouched.

The main work is a bubble test that drives the real gesture rather than calling the listener directly. I will find the OverScrollView in the expanded bubble and dispatch one down event at y=100. Then I dispatch ten move events 40 pixels and 20 ms apart, and an up at y=500. After running the scheduler for a second I read the next started activity. I put this in a helper because the test pulls the card twice. The device must report FEATURE_NFC, since the handler probably does nothing without it.

The first pull must start NfcOnboardingActivity, and its "boarding_pass_nfc" extra must hold the pass, which I check by its "M1DOE/ANN 1234" content. Then I build the how-to from that intent and press the next button until something launches. I cap this at five presses so a broken flow fails instead of looping forever. The next button takes only one click per half second, measured on the real clock. So after each click I advance the scheduler by 600 ms and also let real time pass with settle(600). Without the second wait, later clicks would probably be swallowed and the loop would never reach the share screen. The launched activity must be ShareByNfcActivity, and it must carry exactly the same "boarding_pass_nfc" string as the how-to received. That pins the handoff. A last pull must go straight to ShareByNfcActivity, which pins that the first-time flag is stored and respected.

Some support has to change too. installFlightsApp in TestHost installs the Cheap Flights package with only a name and version. The NFC screens probably read that app's label or application info. So the installed PackageInfo needs an ApplicationInfo with the package name and the label "Cheap Flights", or those screens may fail in Robolectric. The NFC share screen and receiver deserve their own tests against the NFC adapter shadow: the pushed records, their mime types, the application record, and finishing once the push completes. That coverage belongs beside those activities, not in the bubble test.

One risk remains. The gesture's distance and timing have to cross the card's over-scroll threshold. The values I chose are meant as a clearly hard pull. If the threshold changes, this test should be the one to flag it.